The card number focus handling in CardNumFocusListener uses bare magic values where Android provides named constants. Toast duration is given as 1, toast gravity as 17, and the vibrator service is looked up by the literal string "vibrator". A reader cannot tell what these numbers mean without checking the framework docs, and a typo in the service string would go unnoticed. I want these call sites to use the framework's named constants so the intent is clear. The behaviour must stay exactly the same: long centred toasts and the same vibration on an invalid card number.

Right now the listener builds three toasts. One is the null-amount hint when the field gains focus with amount items but no amount selected. The others are the wrong-length hint and the empty-card hint when validation fails. Each toast calls Toast.makeText with duration 1 and setGravity with 17, 0, 0. When the input is invalid, the listener shakes the field and fetches the vibrator through getSystemService("vibrator") before vibrating for 1000 ms. All of these literals are framework values written out by hand. Toast.LENGTH_LONG is 1, Gravity.CENTER is 17, and Context.VIBRATOR_SERVICE is "vibrator", so the code works but is opaque.

I will replace each literal with its named constant. That means Toast.LENGTH_LONG for the duration, Gravity.CENTER for the gravity and Context.VIBRATOR_SERVICE for the service lookup. I also add imports for android.content.Context and android.view.Gravity. Toast is already used by name here, so it needs no new import. I could pull the repeated makeText, setGravity and show sequence into a helper. That would change the structure of the listener, and the goal is only readability of the values, so I keep each call in place. The vibrate(1000L) duration has no framework constant, so it stays as it is. The resource string keys and the hint text built from cardNum.length() stay unchanged as well.

Because the constants have the same values as the literals, compiled behaviour is identical. No other file needs to change. A test, probably instrumented or Robolectric-based, should check two things. First, an empty or wrong-length card number produces a long toast with centre gravity and triggers the vibrator. Second, focusing with amount items present and selectedAmount at 0 shows the null-amount toast.